In the back-confirmation dialog on the create screen, the two buttons call cancel/confirm handlers that no longer match CreateActivity's current back-dialog handlers. The first button (kind 0) should save the work and the other should exit, so leaving the editor does what the user picked.

Right now CreateConfirmClickListener switches on kind. Kind 0 goes to CreateActivity.dispatchBackCancel, and every other value goes to dispatchBackConfirm, with the activity, dialog and clicked view passed straight through. The comment calls this a cancel/confirm pair. CreateActivity's back-dialog handlers are being renamed, and other dialog listeners are being rewired at the same time. The comment matches the current code: kind 0 is the cancel path and the default is the confirm path.

I'll keep the switch shape and the default-catches-all behaviour, so any non-zero kind still exits. I'll only point the two branches at invokeShowDialogBack20 (save) and dispatchBackDialogClick (exit), and rewrite the comment to match. The argument order stays the same. A test should check that kind 0 reaches the save handler, that kinds 1 and 2 both reach the exit handler, and that each gets the same activity, dialog and view.